Some field and local names in the campaign screen say the wrong thing. The adapter for the campaign's product grid is called a categories adapter, though it holds products. The date that the countdown calculation parses is called a UTC date, though the code reads the parsed value as country-local wall-clock time and then corrects it by a time-zone offset. Readers then misjudge what the code does, most of all in the timing logic. The names should match what the values really are, and behaviour must stay exactly the same. The same naming cleanup is going on in other catalog and profile screens.

In CampaignFragment, the field mCategoriesAdapter holds a CatalogAdapter. That adapter is built with the catalog_grid_item layout, with mCurrentProducts as its dataset, and with the page's total products. On later pages it gets addAll(mCatalogPage.getProducts()), and when the campaign expires it gets setExpired(true). It never holds categories. The name probably came over from a category screen, and it makes a reader look for category handling that does not exist. I want to call it mProductsAdapter.

calculateCounterTime has a local named utcDate. It starts as new Date() and is replaced by the result of parsing the "yyyy-MM-dd HH:mm:ss" string with a Locale.US formatter. The comment just above the offset line says the parsed wall-clock time is read as country-local time. The method then subtracts a timeZoneOffset, which is the country's time-zone offset minus the device offset for the current time. So the value is not UTC when it is parsed. Calling it utcDate suggests the subtraction is applied to a value that is already normalised, which is the exact misunderstanding that leads someone to "fix" the math wrongly. A neutral name, parsedDate, says only what we know for sure. I am choosing neutral over something like localDate because when the date is null the fallback is the current instant, and no single zone label fits both cases.

This is a rename only. The formatter, the null check, the ParseException handling, the offset calculation and the clamp for negative values all stay as they are. Every use of the adapter field keeps its current logic: the check for null or reset, the builder chain, setAdapter, notifyDataSetChanged, addAll, and the null check before setExpired. I don't want to restructure anything at the same time. A pure rename is easy to review, and any change in behaviour would stand out as a mistake.

The edge I have to watch is completeness. Every reference to mCategoriesAdapter in this class has to move, or the build breaks, so I'll search the whole file. I also need to check that no subclass or reflective code uses the old field name. It is private, so that is unlikely. utcDate is local to a static method, so its scope is contained. The same cleanup touches sibling classes: mCurrentYPosition becomes mFirstVisiblePosition in CatalogFragment, mNoPurchasesView becomes mNoProductsView in UserProfileProductsFragment, and a few locals and a CustomApplication method name change elsewhere. That application method rename means every caller has to be updated, not just RegistrationFragment. That still needs a project-wide search.

No new behaviour needs testing. The existing checks still matter. calculateCounterTime should give the same result for a fixed date string and time zone, should fall back to the current time when the date is null, and should never return a negative value. The campaign grid should still build its adapter on the first page or on reset, append on later pages, and mark items expired when the countdown ends. A clean compile is the main proof that the rename is complete.